The multi-city fare family test fills in the passenger form by hand: title, e-mail, names and a birth date picked through the date dialog. The booking test already does exactly this in its own private helper. Both tests should share one way of filling the passenger page, so that a form change only needs fixing once.

Today `BookingTest` has a private `Phone.typePassenger(family, given, year)` extension. It picks the first title, types an e-mail built from the given name, types the family and given names, and sets May 1 of the year through the `DatePickerDialog`, then calls `idle(1_000)`. `MultiCityFareFamilyTest` repeats the same steps inline. That is why it imports `DatePickerDialog` and `DialogInterface`. I will move the helper out of `BookingTest` into the shared helper file that already holds `Phone.selectFare()`, drop `private`, and take the two imports with it. Both tests lose those imports.

There are two small changes in behaviour for the multi-city test. The e-mail becomes "daming@example.com" and no longer "wang@example.com". The wait after the date dialog becomes `idle(1_000)` and no longer a bare `idle()`. Neither should matter to the flow, which next taps "Next" and waits for "Name (required)". The assertion after that still pins the page transition.